Coroutines launched from AuthViewModel keep running after the view model is cleared, because each launch gets its own unrelated parent job that nothing cancels. Auth calls should stop when the screen's view model goes away, and one failing call should still not cancel the others.

Right now AuthViewModel implements CoroutineScope, and its coroutineContext getter builds Dispatchers.Default plus a fresh SupervisorJob on every access. The intent, per the comment, is that one failed call cannot cancel the others, and that holds. The cost is that each launch has an orphan parent no one keeps a handle to, so nothing can cancel the coroutines. When the view model is cleared, in-flight auth work keeps running. It probably goes on to post to live data, such as a SingleLiveEvent, for a screen that is gone.

I'll hold a single SupervisorJob in a property. The getter will combine it with Dispatchers.Default, and onCleared will cancel it before calling super. Sibling isolation stays the same, because a SupervisorJob still does not cancel its other children when one fails. I could switch to viewModelScope, but that would mean dropping the CoroutineScope interface and touching every launch site. Whether the project's lifecycle version has viewModelScope still needs a look. Sharing one field keeps the change local. The comment needs rewording too. A test should check two things. First, a failing launch does not cancel a running sibling. Second, after onCleared, active children are cancelled and new launches do not run.